Conversions involving hundredweight give inconsistent results. Converting hundredweight to pounds treats it as 100 lb, but converting to kilograms, US tons or metric tons treats it as 112 lb, so going through pounds gives a different answer than converting directly. Our users work with the North American 100 lb hundredweight, and every hundredweight conversion should agree with that definition.

In UnitConversionUtils the pound pair already assumes a 100 lb hundredweight: CONV_CWT_POUND is 100.0 and CONV_POUND_CWT is 0.01. The other hundredweight factors encode the 112 lb long hundredweight. CONV_CWT_USTON is 0.056 (112/2000), CONV_CWT_KG is 50.80234544, and CONV_USTON_CWT, CONV_KG_CWT and CONV_METRICTON_CWT are the reciprocals of those. So hundredweight to kilograms gives about 50.8 per unit, while hundredweight to pounds to kilograms gives about 45.36. The two definitions never agree.

I am keeping the 100 lb pound pair and rebasing every other hundredweight factor on it. I derive each one from the exact pound constants: 100 × 0.45359237 kg, 100/2000 US ton, 2000/100 per US ton, and CONV_KG_POUND / 100 scaled for kilograms and metric tons. Switching the pound pair to 112 would go against what the users expect. I'll add a short comment naming the short hundredweight so the choice stays clear. It is still worth checking whether any unit labels, display strings or stored values elsewhere assume the long hundredweight.

A test should check that converting hundredweight directly to kg, US ton and metric ton matches converting through pounds, within floating tolerance. It should also check that each pair of conversions round-trips, for example 1 US ton equals 20 cwt and back.